Many activities wrap the result of `createRepository(CommonRepository::class.java)` in an explicit `as CommonRepository` cast, even though the call already returns that type. The Kotlin compiler flags these as useless casts, and the noise clutters the build output and the code. The calls should read cleanly, with no change in behaviour.

In `netData()`, the repository comes from `ArtUtils.obtainAppComponentFromContext(this).repositoryManager().createRepository(CommonRepository::class.java)`, and it is then cast to `CommonRepository` and wrapped in parentheses before `MyFl()` is called. The sibling activities drop the same cast, which suggests that `createRepository` is generic over the class argument and already returns `CommonRepository`. That makes the cast a no-op the compiler warns about. I should still check the signature to confirm. If it is generic, removing the cast and the parentheses changes nothing at runtime. The rest of the `MyFl()` chain stays as it is: the same schedulers, `retryWhen(RetryWithDelay(...))`, loading hooks and `ErrorHandleSubscriber<MyFlResponse>`.

I can't avoid editing every call site, because the warning fires at each cast, not in the repository manager. The same cleanup covers other redundant casts nearby, such as `findViewById<TextView>` in place of a cast and the `SimpleDateFormat` and `ImageConfig` casts. No test is needed beyond the project still compiling and these useless-cast warnings going away.